The class that manages SQL connections is named ConnectionManager3. The name says nothing about what it does, and it sits awkwardly next to ConnectionManager, which handles MongoDB connections. Code across the SQL import, export and migration paths refers to it, and readers have to work out which manager is which. It should get a name that makes its SQL role obvious, with no change in behaviour.

In ImportConfig, both the setup path and getSummary cast the result of ConnectionManager3.getInstance().getConnectionConfig(...) to ConnectionConfig to get the SQL source. The MongoDB target comes from ConnectionManager.getInstance().getConnectionInfo(...). The numeric suffix is the only thing that tells the two managers apart, which is confusing. I'm renaming the class to SqlConnectionManager so its role is plain at every call site. I'm not adding a wrapper or alias next to the old name, because two names for one singleton would keep the ambiguity alive. The job here is only to change the name. The behaviour must not change.

This is a pure rename, so every import and every getInstance() call has to move together. That includes SqlImportUnit, SqlImportTask, MigrationFromSqlTask, MigrationToSqlTask, SqlExportJob and TabManager. Those files call getConnection, findById and findConnection rather than getConnectionConfig, and those method names stay the same. I still need to search for other references, such as reflection or string lookups by class name and any persisted settings keyed on the name. The compiler is the main check. A test should confirm that an SQL import's summary still resolves the source connection by id, and that the Oracle license check still fires when the source is Oracle.